When the virtual games list scrolls, its rows are recycled and each new item adds its own scroll listener to the nested horizontal list. Listeners from earlier items pile up, so scroll state from old items keeps being saved. Each recycled row should carry only the listener of its current item.

In VirtualGamesItem's bind logic, the first time an item binds it sets scrollListenerAdded and calls addOnScrollListener on the nested RecyclerView. When scrolling stops, that listener saves the layout manager's onSaveInstanceState. The flag lives on the item, but the view holder does not. A recycled holder reaches a new item whose flag is false, so a second listener is attached and the first one stays. Every old listener still fires and keeps writing to its own item's saved state, which misplaces scroll positions and leaks item references.

I will keep the item-level flag, so one item never adds its listener twice. Before adding, I read the listener stored in the RecyclerView's tag under R.id.recyclerView and remove it. Then I store the new listener in that same tag with also. Using the tag ties the listener to the view, so no holder field is needed. A test should bind two items in turn to one holder and check that only the second item's state changes after a scroll.